The Chromecast "video never starts" watchdog can skip its first check for a later video. If it is cancelled after its first check (for example, because playback started), the next video's watchdog starts on the second check. That ends the session after only one interval instead of two. Every new video should get the full two-stage check.

Right now `firstRun` lives as a field inside the anonymous `stateObserver` Runnable and starts as true. The only place it is reset is the second-check path, where the session is ended with `endCurrentSession(true)`. But any run that sees PLAYING or PAUSED cancels the watchdog, and so can outside callers of `cancelStateObserver`, which only calls `handler.removeCallbacks(stateObserver)`. If either happens between the first and second check, `firstRun` stays false. The next video's watchdog then begins at the second stage and tears the session down early.

I'm moving `firstRun` up to a field of the provider so `cancelStateObserver` can reset it to true after removing callbacks. That makes "cancelled" and "completed" leave the same state behind. Resetting inside the Runnable at scheduling time would be fragile, because the caller that posts it probably doesn't know whether this is a fresh video. I'll check that the in-run PLAYING/PAUSED path actually goes through `cancelStateObserver`, or resets the flag itself. Everything runs on the main looper, so a plain boolean is fine. The comment on the second-check path needs updating too. A test should cancel after one run, start again, and assert that the next run is a first check and the session is not ended.